The handle that drives press-and-hold repeating on the duration buttons is stored on MainActivity under the name billingHelper. Nothing about it relates to billing, so anyone reading the listeners is misled about what it holds. The field should carry a name that describes the pending repeat timer. The listeners' behaviour must stay exactly as it is today.

In WorkDurationDecrementTouchListener, ACTION_DOWN disposes whatever is in activity.billingHelper. It then stores a fresh Observable.interval(800L, 16L, ...) subscription there, which decrements workDuration while it is at least 1. ACTION_UP and ACTION_CANCEL dispose the handle and set the field to null. The same field is shared by every duration listener, so its name matters across the whole set. "billingHelper" wrongly suggests a billing component, which makes the disposal comments confusing.

I'll rename the field on MainActivity to repeatDisposable, which says what it is. The alternative would be to give each listener its own handle. That would change behaviour, because the shared field is what lets one listener cancel another's pending repeat, so a pure rename is the better choice. Every reference has to move together: the rest increment listener, the work and set increment and decrement listeners, plus the one currently called RepeatTouchListener, which also gets a clearer name. I'll also check for any remaining uses elsewhere, such as onDestroy cleanup. Nothing should change in timing, bounds or the null-after-release rule. A test should pin down that holding a button repeats and that releasing it stops the repeat and leaves the field null.